The video-launching code in the item navigator does not build. It refers to a nested `VideoSource` type on `VideoSourceResolver`, but `resolvePlaybackType` hands back the resolver's `PlaybackType` enum, so the import and every branch of the playback switch fail to resolve. The navigator should compile against the resolver as it stands today. Each playback kind should still lead to the same intent as before: in-app YouTube, the YouTube app, a browser view, the native player, or nothing for an invalid URL. Opening videos from the feed depends on this.

The method that builds the video intent returns null when there is no video URL. Otherwise it asks `VideoSourceResolver.resolvePlaybackType` to classify the URL from the item's mime type, service and h264 URL. It stores the result in a local typed as `VideoSource` and switches on `YOUTUBE_API`, `YOUTUBE_APP`, `YOUTUBE_WEBVIEW`, `WEBVIEW`, `NATIVE` and `INVALID`. The import names `VideoSourceResolver.VideoSource`, but the resolver's enum is probably called `PlaybackType`. That mismatch alone breaks the file. The behaviour inside each branch is fine.

I could import `PlaybackType as VideoSource` and leave the rest alone. Other files in this pass use aliases for renamed helpers. Here, though, the enum is referenced only in this one function. Spelling the real name is clearer and saves the next reader a lookup. So I'm changing the import, the declared type of the local, and each `when` label to `PlaybackType`. I'm keeping the local's name `videoSource` so the branch bodies stay untouched.

I still need to check that `PlaybackType` has exactly these six constants. Two branches share a body: `YOUTUBE_WEBVIEW` and `WEBVIEW` both produce an `ACTION_VIEW` intent for the URL. If the enum has gained a constant, the `when` on an enum subject probably needs another branch or an `else` to compile. If a constant is missing, its label has to go. I should also look for other callers that still import `VideoSource`, since they will break the same way.

A test should pin down the mapping for each type:
- a YouTube URL with a `v` parameter yields the in-app or YouTube-app intent
- the two webview types yield `ACTION_VIEW` on the URL
- `NATIVE` prefers `h264URL` over the plain URL
- `INVALID` records the exception and returns null
- a null video URL returns null